The visitor list screens build a combined visitor name string that is never used. Rows get first and last name separately, and the adapter joins them itself. Dead variables and unused imports like this clutter the activities and hide what data actually reaches the adapter, so they should go.

In ActiveVisitorsActivity, the loop over visitorResponse.getVisitorList() starts by building a local `name` from item.getFirstName(). If TextUtils.isEmpty says the last name is not empty, it appends the last name with no space. Nothing ever reads `name`. The HashMap passed to the adapter carries "first_name", "last_name" and the other keys the comment lists, so rows join the names themselves. The concatenation is also subtly wrong because it omits a separator. That is another reason to delete it rather than fix it and start passing it along, which would only duplicate what the adapter does.

Removing the block leaves TextUtils unused in this file, so its import goes too. The same dead `visitorName` pattern sits in ExitVisitorsActivity and should be cleaned the same way. Behaviour should not change: the map keys and values stay as they are. A test, if any, would check that each row still shows the joined first and last name, including when the last name is empty.